The codebase mixes two sets of immutable collection types. Some places use the project's own `ItemList` and `FrozenSet` wrappers, while others already use Guava's `ImmutableList` directly, written out with its fully qualified name. Code that crosses between the two needs casts and copies between near-identical types, and it is harder to read.

I want one consistent set of immutable collection types across the codebase. Call sites such as `SwitchedTernaryFunction` should build and pass the same collection types their consumers expect.

In `SwitchedTernaryFunction`, case 3 casts `a` and `b` to `FrozenSet` and wraps `c` with `ItemList.copyOf` before building a `PendingDeletionContentAndItemsData`. Cases 6 and 7 already declare locals of type `com.google.common.collect.ImmutableList`, spelled in full, to hold `PlayerAdLayoutController.DEFAULT_LAYOUT_STATES`. So this one file already mixes both families. The cause is that the migration to Guava is only half done. `PendingDeletionContentAndItemsData` is moving to `ImmutableSet`/`ImmutableList` fields and constructor parameters. Once it does, case 3 has to cast to `ImmutableSet` and copy with `ImmutableList.copyOf`, or it will not compile.

I'm changing the types rather than adding adapters between the wrapper and Guava types. Adapters would keep the duplication and the extra copying. I'll import `ImmutableList` and `ImmutableSet` at the top, which lets me shorten the fully qualified names in cases 6 and 7. The locals there are unused, and I'll leave them alone.

The `(ImmutableSet)` casts in case 3 fail at runtime unless whatever feeds `a` and `b` now produces Guava sets. `ResultMapper2`'s set-producing case is switching to `ImmutableSet.copyOf`, but other producers still need a look. A test should push real upstream values through case 3 and check two things. First, the resulting object compares equal to one built directly. Second, its `hashCode` agrees with the element-wise `equals`.